The button-content lambdas in the UI package, such as the "clear all conversation history" outlined-button label, type their receiver scope as an opaque `w.Q_2`. They also declare locals with cryptic class names. A reader can't tell what these lambdas receive, and the code ties itself to internal type names. The receiver should be stated as the real Compose row scope that button content receives, so the signatures read clearly and stay consistent across the related button lambdas.

Right now `ClearHistoryLabel.invoke` casts its first argument to `w.Q_2` and takes a `w.Q_2` scope. It null-checks that scope as "$this$OutlinedButton" and otherwise ignores it. The content that follows is a `TextKt.Text__4IGK_g` call for the label. There is also a local `style` typed `v0.l_2` that is assigned and then never used, because the Text call passes `v0.l_2.k` directly. `OutlinedButton` content runs in a `RowScope` receiver, so I'll type both the bridge method's cast and the typed `invoke` parameter as `androidx.compose.foundation.layout.RowScope` and add that import. The cast has to match the parameter or the bridge call can resolve back to the bridge method itself. For the local I'll use `var` so the unclear `v0.l_2` name drops out of the declaration. Its value stays `v0.l_2.i`, and the Text call, the skip test and the tracing stay as they are.

The same receiver and `var` change has to go into the sibling lambdas `MonthlyButtonContent`, `CoffeeButtonLambda`, `GalleryButtonContent` and `PurchaseButtonContent`. I could keep `w.Q_2` and only rename locals, but that would leave the signatures unclear, so I'm not taking that route. A compile check across the package should pin this down. A check that the label still renders the same text with the `v0.l_2.k` weight would also help.